On the membership confirmation screens, the promoted (offer) figures are not calculated on the same basis as the regular figures they sit next to. The regular totals count only visible fees, but the promoted upfront total, promoted weekly debit total, joining fee inside promo calculations, trial cost and the minimum-cost text in the debit confirmation popup do not apply that filter. As a result the strikethrough comparison, the stored promo totals and the popup description can show amounts that don't match what the member is shown elsewhere. Every promoted amount should be computed on the same visible-only basis as its regular counterpart.

Right now several places in MembershipConfirmationViewModel compute a regular amount and a promoted amount on different bases. In the upfront summary, totalAmount comes from getUpfrontSummaryTotalAmount(visibleOnly), but promotedAmount comes from getPromotedUpfrontSummaryTotalAmount() with no argument. In the debit summary and in getDebitConfirmPopupMembershipFee, price uses getDebitSummaryTotalAmount(true) while offerPrice uses getPromotedDebitSummaryTotalAmount() with nothing passed. The promotion helpers getPromotedJfAndProRata, the weekly promo calculation that reads jFee, and the trial cost return all call getDebitJoiningFee() bare. debitConfirmPopUpDescription calls getTotalMinCostForDebitText() bare too. Each of these functions can clearly take the visible-only flag, because other call sites pass it. The no-argument form probably includes fees that aren't visible, so the promoted figure can differ from the regular one for reasons unrelated to the promotion.

That mismatch matters for more than display. The comments say the totals are recorded on the offer before the comparison, and that promo.newWeekly is the weekly charge used later. So a figure built on the wrong basis gets carried forward as state, not just printed. It also upsets the strikethrough comparison, which can show a "discount" that is really just a hidden fee missing from one side.

I'll fix this by passing the same flag at each call site rather than changing the default in the helpers. The helpers are probably called from other places that rely on the current default, and I don't want to change those silently. In the upfront summary I forward the incoming visibleOnly, so the promoted total follows whatever the caller asked for. In the debit paths the regular side already hardcodes true, so I pass true to match. For the joining-fee calls inside promo arithmetic (getPromotedJfAndProRata, the weekly accrual, trial cost) and for the popup's minimum cost, I also pass true, since those feed text shown next to visible-only totals. I still need to check that getPromotedProRataFee and the trial cost loop don't themselves pull in hidden fees. I also need to check whether any caller of getPromotedJfAndProRata or the trial cost expects hidden fees to be included.

Tests should set up a membership that has a hidden joining fee and a promotion. For that setup, the promoted upfront and weekly totals should exclude the hidden fee, the stored promo totals should match the displayed strings, and no strikethrough should appear when the only difference would have been the hidden fee. A test should also confirm that debitConfirmPopUpDescription's minimum cost matches the visible-only price. A further case should pass visibleOnly as false to the upfront summary and check that both sides then include everything.